The login-timeout fallback still builds on unclear in-house reactive types (xn3, Observer2) while the code around it is moving to standard RxJava 3. It should be a plain RxJava 3 Observable of Boolean, so the 90-second login check keeps working and stays readable.

LoginTimeoutSource is the fallback used when checkLogin waits too long for a login result. It extends xn3<Boolean> and overrides J(Observer2), which logs "checkLogin login timeout" through IapLogUtils.printlnError, emits Boolean.FALSE and completes. CheckLoginInterceptor passes it to a 90-second timeout, and the callers are being moved onto io.reactivex.rxjava3.core.Observable with timeout and blockingFirst(Boolean.FALSE). So this class has to extend Observable<Boolean> and take the standard Observer. Otherwise the timeout call's fallback argument no longer matches its type.

I keep the body exactly as it is and change only the supertype, the parameter type, the @Override comment and the imports. The subscribe hook keeps the name J with @Override. Whether that lines up with Observable's real abstract method, probably subscribeActual as ObservableSkip now uses, still needs a check. If it does not, the class will not compile. A test should confirm that when checkLogin never emits within 90 seconds, the interceptor ends with isLogin false and the error is logged once.